The activities still wrap every view lookup in an explicit cast, such as casting findViewById results to Button, ImageView, TextView, RelativeLayout or LinearLayout. Now that findViewById is generic, these casts are redundant noise, and newer tooling probably flags them. The lookups should read cleanly and behave exactly as before, and this should hold across every activity, not just Recognize_image.

In Recognize_image's onCreate, after the TextToSpeech setup, I assign relative, l1, l2, play, iv, iv1 through iv4 and tv, each through an explicit cast on findViewById. On the generic signature the compiler infers the type from the declared field, so each cast adds nothing. Dropping it keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException when the result is assigned. The cast just no longer sits in the source. The generic form probably requires a compile SDK of at least 26, which I still need to check in the build configuration. I won't add local variables or a binding library. That would be a larger restructuring, and the goal is only to drop redundant casts.

The same cleanup applies to Images_Activity, Animation, Levels_Activity and Animation_level, so I'm doing them together for consistency. The listener wiring that follows the lookups stays as it is. No new test is needed. A build confirming that inference works, plus a launch of each screen to check that views still resolve, pins it down.